In DDSDDashboardActivityTest, the test partnerBizPlanningShowsATargetWithPaiseInRupees spells out the Gson array type by its full package name inline, unlike the rest of the file. Tidy it so the test reads consistently with the rest of the file's imports, with no change in behaviour.

In partnerBizPlanningShowsATargetWithPaiseInRupees, the local partners variable is declared with the fully qualified com.google.gson.JsonArray. It is the array read from the "partners" member of the "ddsd" object in server.data. Every other external type in the test class, such as PieChart, Common and the JUnit annotations, comes in through the import block. The inline qualification is just noise in a test that is already dense with JSON plumbing. Nothing is wrong functionally.

I will import com.google.gson.JsonArray alongside the other third-party imports and use the simple name at the declaration. The other option is to leave it qualified, which only makes sense if a name clash forced it. That should still be checked: I need to confirm no other JsonArray type is imported or declared in this file. The test's assertions and data setup stay exactly as they are. No new test is needed, and the existing one should compile and pass unchanged.